The shared animation base class has reorganised its hook names, and several Renji overrides no longer line up with it. Some now return the wrong type for a name the base class reuses, and others point at hooks that no longer exist. As a result, the Renji sheet stops compiling against the new contract. Renji should fill the same slots as the other character sheets, with the same sprite regions, timings and nulls as today, so that rendering stays unchanged.

Renji's sheet has seven overrides that follow the old naming. Three return an Animation: getBurnFrame, getSleepFrame and getFreezeFrame, at .2f, .08f and .1f per frame. Four return a single TextureRegion: getFrozenAnimationFrame, getBurnFrameOverride (which returns null), getPushFrameOverride (a 96×64 region at 672,192) and getSilenceFrameOverride. The other sheets moving alongside, such as SpeedoSonicAtlas, CellSprites and HeroSpriteSet, follow the same pattern. Their animation hooks become reset, pause and resume, and names like getBurnFrame, getFreezeFrame and getSleepFrame now belong to single-region methods. Because of this, I can't simply keep Renji's names. getBurnFrame, for example, would now clash on return type. The fix is to move each body unchanged onto the slot it fills under the new scheme. The three animations go to reset, pause and resume. The frozen region goes to getBurnFrame, the null override to getFreezeFrame, the push region to getSleepFrame and the silence region to clear.

I'm keeping the bodies exactly as they are, coordinates and durations included. Only the contract changes, and @Override will flag any slot name the base class does not declare. Anything that calls RenjiSheet methods directly under the old names still needs a look. Callers of getFreezeFrame must still allow for null. A test should check that each new slot returns the expected region coordinates and sizes, the frame counts and durations, and null from getFreezeFrame.